The component tracing wrappers are written against unclearly named types (s6.b_2, s6.e, s6.w_2, s6.f_2) and positional fields such as component.a and component.f. Nobody can read or maintain this. Move them to the public Firebase components API so the wrapping intent is clear and stays tied to documented types.

Right now TracingComponent implements an interface called e. Its method b takes a w_2 container, opens a Trace section named after the component, calls component.f.b(container), and closes the section in finally. TracingComponentRegistrar implements f_2. Its method a walks the registrar's components. For each one with a non-null name taken from field a, it rebuilds a b_2 through a seven-argument constructor that copies fields b, c, d, e and g and puts the tracing factory in position f. All of that only works if field positions mean what I think they mean. I'll map the types to Component, ComponentFactory, ComponentContainer and ComponentRegistrarProcessor, use getName() and getFactory().create(), and replace the positional copy with withFactory.

withFactory is the better choice over hand-building a new Component. The comment says every field except the factory should be copied, and withFactory should copy them without me listing constructor slots; I still need to confirm it keeps all of them. The rules stay the same: unnamed components pass through untouched, order is preserved, and the section always closes. Any place that registers these classes by their old interface types probably needs checking. A test should check three things: a named component comes back with the same fields and a factory that delegates; an unnamed one comes back as the same instance; and the trace section ends even when the wrapped factory throws.